The Addera mod has no fire-themed weapon. Players want a "swordfire" item that, when used, shoots a visible projectile. When that projectile hits a block, whoever threw it is set on fire. This gives a risky, playable fire sword in the creative menu.

Right now AdderaModItems registers eight items: the ice sword, the random item, and the glass and force armour pieces. Nothing here can be used to throw anything. The swordfire behaviour needs three pieces. The first is a SwordfireItem whose use spawns a thrown projectile on the server side. The second is a SwordfireEntity registered as a MISC entity type. Its block-hit handler runs a procedure against its owner, and its item getter returns the registered swordfire item. So this class has to hold a SWORDFIRE RegistryObject, registered as "swordfire" like the other entries. I also need to register a ThrownItemRenderer for the new entity type.

The registry test counts items, so it moves from 8 to 9. It also checks that "swordfire" maps to SwordfireItem, which my naming already satisfies. A new test should pin down several things. Using the item spawns a projectile owned by the player. A projectile with no owner hitting a block leaves the player's fire ticks at 0. The owned projectile's block hit sets them to 2000.